The four-tile multiview limit is written as a bare literal in several places: the controller's default, its add cap, and the screen's Menu-key picker logic. If these ever drift apart, the picker could offer a slot the controller refuses. There should be one shared definition of the maximum.

Right now MultiviewScreen decides whether the Menu key's picker fills a new tile or replaces the focused one. It does this by checking entries.size against controller.maxTiles.coerceAtMost(4). MultiviewController uses the same 4 in two places: as the maxTiles default and in the add() guard. The screen's test must match the controller's guard exactly. Otherwise, at the boundary, onPickChannel would be asked to fill index entries.size while add() returns false. Tying both to a single constant in the core model, which I'm calling MultiviewLayout.MAX_TILES, keeps them in step.

I'm keeping the coerceAtMost form rather than reading maxTiles alone, because a caller can pass a larger maxTiles and the grid must still cap at the layout limit. The behaviour itself doesn't change. An empty grid still picks index 0. A full grid still replaces idx. A test should pin that the picker's fill-versus-replace boundary matches add() returning false, including when maxTiles exceeds the limit. Other literal 4s elsewhere, probably the grid layout code, still need a look.